When two record files with the same prefix are created within the same millisecond, they get identical timestamped names, and the second one replaces the first, so exported records are silently lost. Every new file should get a name that is not already taken.

Right now getNewFile builds a path from the storage directory, the prefix, a dash and CdxBulkExporter.FORMATTER applied to the current millis. It never checks whether that name exists. If two calls land in the same millisecond, both get the same File, and whoever writes second overwrites the first. With short poll and export periods, as the server test configures, this is probably reachable. I would rather not add a counter or a random suffix. The method's comment says files come out in creation order, and other code probably sorts or filters on the prefix-plus-timestamp shape; makePrefixFilter is one place that reads these names. So the plan is to recompute the name until it does not exist. The loop ends once the clock moves on, so it spins for at most about a millisecond.

This only checks existence. Nothing creates the file here, so two threads can still both see a name as free and pick the same one. Whether callers can race needs a look. If they can, the file has to be created atomically at the moment its name is chosen. A test should pre-create the file for the current millisecond and assert that the returned name differs, keeps the prefix, and that the existing file is untouched.